ZendeskDeeplinkHandler is typed against an unclear ShellModel wrapper instead of the real NavController, and its two proxies are private. HomeActivity and the logout observer need to reach those proxies to manage their event streams. The handler should take a real NavController and expose both proxies so navigation state can be cleaned up correctly.

Right now the handler stores a ShellModel as its navController, and navControllerProxy and zendeskNavigatorProxy are private. The navigation helpers such as navigateGraphPreservingIntentData and the NavOptions slide builders are moving to androidx NavController types, so the handler has to take a NavController as well. Otherwise the activity cannot pass its controller straight in. The factory interface and ComponentFactory's create signature have to switch to NavController at the same time. ComponentFactory should also implement ZendeskDeeplinkHandlerFactory instead of WorkerFactory.

I am making the two proxies public vals. I am not adding forwarding methods, because LogoutEventsObserver needs to call resetReplayCache on navControllerProxy.events and zendeskNavigatorProxy.eventChannel directly. HomeActivity.onDestroy no longer disposes the proxies' disposables; those collections end with the lifecycle. The zendeskNavigator stays private. Tests should pin down that logout clears both replay caches before the activity restarts, and that a restore doesn't replay a stale deep link.